When the chat conversation container stays mounted but switches to a different conversation, several effects keep working for the old one. Card refresh events are still filtered against the previous conversation, and the host view cache is not told about the new conversation. Also, when the conversation's listeners are disposed, a global conversation click listener is left registered after the screen is gone. Switching conversations should behave like a fresh open, and leaving should leave no stale handler behind.

The LaunchedEffect that collects CardInteractionUiStore.refreshEvents is keyed only on activity and containerId, yet its filter compares each event's scopeKey to targetId. If targetId changes while containerId stays the same, the coroutine keeps the targetId it captured first, so it requests layout for the wrong conversation and skips the right one. The DisposableEffect that calls ImHostViewCache.onHostVisible with ImHostViewCache.chatKey(targetId) has the same problem, since it is keyed on containerId alone. Adding targetId to both key sets restarts them when the conversation changes, and the DisposableEffect then runs its release path for the old key before marking the new one visible. That is simpler than reading targetId through rememberUpdatedState, and it also handles the cache release for the old conversation.

In ConversationBusinessListeners, onDispose removes the typing listener but leaves the click listener set through IMCenter.setConversationClickListener in place. I'll clear it with null in onDispose. I still need to check that the setter accepts null. A test should switch targetId under the same containerId and confirm that refresh events and cache visibility follow the new key, and that disposal clears the click listener.